The role manager's public methods name their connection parameter `connection2`, and one helper names its argument `document2`. These names have numeric suffixes that mean nothing. They also appear in the Javadoc, where `@param connection2` is what readers and IDE tooltips show. The same kind of leftover names, such as `user0`, `mdb6` and `originatinConnection2`, turn up in the task classes, the connector and the shell result factory. I want plain, descriptive parameter and local names throughout, with the documentation matching them. Behaviour, signatures and call sites must stay exactly as they are. This is purely about readability and maintainability.

Today every public entry point in MongoRoleManager takes `MongoConnection connection2`. That covers fetchRoles, fetchUsers, createUser, updateUser, dropUsers, grantRolesToUsers, revokeRolesFromUsers, fetchRoleDetails, listPrivilegeActions, createRole, updateRole and dropRoles, plus the package-level loadRoles. Each one except loadRoles and listPrivilegeActions just hands the connection to a task object, such as LoadRolesTask or DropUsersTask, alongside a completion task, through AsyncRunner.runAsync. The suffix carries no meaning: there is no `connection1` and no field it has to be told apart from. The same goes for `document2` in toEmbeddedDocument, which null-checks the RootDocument and then copies its name and fields into a CollectionItem.

The fix is a straight rename. `connection2` becomes `connection` and `document2` becomes `document`, and every use inside each method body changes with it: the task constructors, `connection.getDatabase2(dbName)` in loadRoles, and the `isVersionOrLater(ServerVersion.of(3, 0, 0))` check in listPrivilegeActions. I have to keep the Javadoc `@param` in listPrivilegeActions in step, because a stale tag name would trigger doclint warnings. I considered a longer name such as `mongoConnection`. I prefer `connection` because it matches how the task classes already refer to their field, for example `connection.getDatabase2(...)` in GrantRolesTask and DropUsersTask, so the same concept reads the same way on both sides of the hand-off.

Java parameter names are not part of the call contract, so no caller has to change. The renames have to stay local, though. In loadRoles I already have a local `Document document` for the rolesInfo result. That is fine, because toEmbeddedDocument is a separate method and its parameter `document` sits in its own scope. I need to check that none of the renamed parameters now shadows a field called `connection` or `document` in MongoRoleManager and quietly changes what a body refers to. In the methods I'm editing, every reference was explicitly to the parameter, so renaming both the declaration and its uses keeps the binding the same. It's still worth a quick look at whether such a field exists.

The same clean-up runs through the related classes, and those changes have to land together so the codebase reads consistently. In GrantRolesTask, DropUsersTask and RevokeRolesCompletionTask the cast loop variable `user0` becomes `connectionUser`. In RevokeRolesTask `role0` becomes `connectionRole`. In MongoConnector `mdb6`, `coll6` and `c6` become `database`/`mongoDatabase`, `collection` and `killOpCollection`. In JsonImportTab's private constructor `connection2` becomes `connection`. In ExecutionResultFactory the misspelled `originatinConnection2` becomes `originatingConnection`.

A few of those renames need a check of their own. In the MongoConnector index lambda, the new local `collection` must not clash with the captured `coll` string or with anything else in that scope. In fetchDatabaseStats the parameter is already called `database`, so that local has to be `mongoDatabase` and not `database`. In RevokeRolesTask the outer loop already uses `user`, so the inner cast variable needs a name other than `role`, which is taken by the loop variable.

No behaviour changes, so no new test is needed to show new behaviour. What matters is that everything still compiles and the existing role and user management tests still pass. Beyond that, reviewing each renamed method to confirm that every former `connection2` or `document2` reference now resolves to the parameter, and not to a same-named field, is the check that guards against a silent shadowing mistake.